The capital tabs for funds, deposit and deficit each repeat the same setup. Each one inflates the shared cap panel layout, finds the summary text and the single button, sets the button label, wires the click, and reloads when the tab is created or shown again. Because of this duplication, a fix to the reload-on-show behaviour or the click handling has to be made three times and can drift between tabs. Each tab should declare only what differs: its button label, how it loads, and what the button does. Behaviour must stay the same.

Today FundsFragment extends BaseTrackedFragment and implements View.OnClickListener. In onCreateView it inflates fragment_cap_panel, looks up tv_summary and bt_action, labels the button "我的钱包" and registers itself as the listener. It calls loadAssets from onActivityCreated and again from onHiddenChanged when the tab becomes visible, because tabs are hidden rather than removed. onClick checks for the wallet button and opens CapWalletActivity. DepositFragment and DeficitFragment have the same skeleton with a different label, load method and click target.

I will move that skeleton into a package-private abstract CapPanelFragment. It owns summaryView and actionButton, does the inflate and lookups, and sets the label from an abstract actionText(). It calls abstract load() on activity creation and whenever the tab is unhidden, and routes clicks on actionButton to abstract onAction(). With that in place, FundsFragment shrinks to three overrides. load() keeps the existing accountAssets request. actionText() returns "我的钱包". onAction() starts CapWalletActivity. The Bundle, LayoutInflater, View, ViewGroup, Button, TextView and R imports become unused here.

I keep the fields package-visible rather than adding setter helpers. Deposit and Deficit toggle actionButton visibility directly, and Deficit also overrides onCreateView to hide the button at first. That is why onCreateView stays overridable instead of being made final. One point to watch is that actionText() runs inside onCreateView before any subclass state exists, so it has to return a constant, which all three do. A check should confirm that each tab still shows its own label, reloads on every re-show, and opens the same activity with the same extras as before. It should also confirm that the deficit button starts hidden.